Tapping register in the register-tip dialog should take the user to the register page of the login/register screen. Before it goes, it must tell the live room to re-apply its portrait orientation check, so the room's layout is right when the user comes back.

Right now RegisterTipClickListener's onClick sends every click straight to RegisterTipDialog.onViewClick(dialog, v), a shared handler that tells views apart by the one passed in. This listener is only meant for the register button, so I want it to do the register action itself. That means sending the "LIVE_ROOM_PORTRAIT_RESTORE_CHECK" tag through the channel library's sendTag, then starting LoginOrRegisterActivity from the dialog with isLoginShow set to false, so the register form opens and not the login form.

Sending the tag before the activity starts gives the live room the signal to restore its portrait check while it moves to the background. The live room has to have a receiver for that tag. It probably lives elsewhere and still needs a look. The dialog's shared click handler may still send other buttons' clicks, and that path also needs checking so nothing goes missing. A test should check that one click sends the tag once and launches LoginOrRegisterActivity with isLoginShow false.